The device settings screens (Wi-Fi switch, power strip, switch strip, THS sensor, TRV and others) read the device's MD5 id straight from a field on their shared base activity. The base activity is moving to expose that id only through an accessor, so every subclass that touches the field directly stops building. Each screen should keep behaving exactly as it does now. Navigation targets, LED-capability checks, the auto-off and low-battery features and the analytics and version helpers must all still get the same device id. Only the way they obtain it should change.

Right now the Wi-Fi switch settings activity uses `mDeviceIdMD5` as a plain property everywhere. It is passed to `AutoOffFeatureKasaStyle.create`. It goes into each `gotoActivityByDeviceIdMD5` branch in the click handler: brightness preset, default state, light on/off gradually, delay off, dimming calibration and smart switch. It is handed to the `start` calls of the two LED status screens. It also feeds the `DeviceCapabilities.supportsLed` gate that decides whether `viewModel.refreshLedInfo()` runs. The power strip, switch strip, THS and TRV settings activities use the same field in the same ways. Once the base stops exposing the id as a directly readable member, all of these sites have to read it through the base activity's `getMDeviceIdMD5()` instead.

I am making a mechanical substitution and leaving the logic alone. I could cache the id in a local property in each subclass. That would duplicate state, and it risks capturing the id before the base activity has set it. That risk is real: the THS screen's `subgUpdateHelper` and the TRV screen's `featureHelper` are `by lazy` for exactly this reason. Calling the accessor at each use site keeps a single source of truth. Inside those lazy initializers the call stays deferred until first use, so the ordering guarantee in the THS comment still holds. I need to update that comment so it names the accessor rather than the field. Nothing here should become an eager read at construction time.

Branching has to stay the same. The Wi-Fi switch still picks `SwitchDimmerConfigurationActivity` when `isSmartDimmer()` is true and the gradual on/off screen otherwise. It still picks the V3 LED screen when `isV3LedStyle()` is true. The switch strip still compares the LED component version against 2. Its default-states fallback still uses the child id from `getDeviceIdMD5WithComponent` and opens nothing when that is null. The power strip's fallback to the first child's id, or an empty string, also stays as is. Those paths never use the parent id, so I leave them untouched. I still need to search the rest of the project for other subclasses of the settings base activities that read the field. Those would break the same way, and probably several exist beyond the files I am editing.

The build itself is the main check. Beyond that, a test should confirm that each click in the Wi-Fi switch settings screen launches its target with the parent device id. It should also confirm that `refreshLedInfo` is called on resume only when `supportsLed` is true for that id. For the THS screen, a test should confirm that the lazy helper receives the id that was set after creation, not an empty or default value.